The tests switch the station's mode by writing straight into the in-memory station bean, bypassing the station's own setup flow and, in most places, never persisting the change. The recall test in OrderJobsTest should put the station into recall mode (6) the same way the rest of the suite now does. That keeps the tests closer to how a manager actually configures a station.

Today recallListsTheSentOrder submits one item, then calls StationConfigSession.getStationDetailsBean().setStationMode(6) before keying in "1111" and following to RecallActivity. That changes only the in-memory bean. Other tests had the same habit, except PaymentJobsTest's settleOneItem, which also called persistStationBean. I'm replacing all of these with the shared OrderingJobsTest.stationMode helper so there is one way to set the mode. Judging by its neighbour generalSetup, which drives the station setup screens and saves the result, stationMode probably goes through the same path, but I still need to check that. Once this call goes, StationConfigSession is no longer used in this file, so its import comes out.

For the test, the assertion stays as it is. The sent order's transCode still has to appear in the recall list. If the helper works through setup, the order submitted first must survive that trip, and recall must still open after "1111" is keyed in.